In the Dagger component wiring for OtherUserLikesFragment, the presenter's last dependency comes through a nested provider class, a field and a class comment that all call it an image loader. The provider is typed as f_2 from com.jess.arms.d, and that dependency is the app manager. Anyone reading or debugging the presenter wiring is misled about what the presenter actually receives. The naming should match what the dependency really is, here and in the sibling components built the same way. Behaviour must not change.

Right now the component builds a field named imageLoaderProvider from a private static nested class ImageLoaderProvider. That class implements Provider<f_2> and holds the a_2 appComponent. The instance is passed as the fifth positional argument to OtherUserLikesPresenterFactory.create, after the model, view, error handler and application providers. The javadoc says the error handler, application and image loader come from appComponent. The type f_2 is the app manager, so every name along this path describes a different dependency from the one that is injected.

I'll rename the class, its constructor, the field and the local references to ArmsAppManagerProvider/armsAppManagerProvider, and correct the class comment. The "Arms" prefix keeps it close to the framework package. I won't change the generic type, the constructor argument, the get() body or the argument order, because the wiring is already correct and only the wording is wrong. Changing the argument order would break the positional contract noted next to the create call.

The same mislabelled provider appears in DaggerPangleNovelComponent, DaggerComplainComponent, DaggerAgreementClauseComponent, DaggerAdEmptyComponent and DaggerProfileMainComponent. Some hold it in a field and others in a local, and I'll rename them all the same way. The body of get() probably calls an appComponent accessor that I'm not touching, but I should check that it returns f_2 as the type says. A test only needs to confirm that the component still compiles and that the presenter is built and injected into the fragment the same way it was. A grep for leftover ImageLoaderProvider names in other components is worth doing.